The DAO layer still points at a content provider class named LivallContentProvide, while the provider the app now registers and uses is the Ski one. Workout, record and user queries need to go through the same provider and URIs that the rest of the app and the tests use. Otherwise the workout state, unfinished session id and related rows may be written to or read from the wrong place, or the code may fail to build. The data layer should round-trip rows through the single Ski provider.

WorkoutDao takes all its traffic from LivallContentProvide.workUri. That covers the workState update, the unFinishedSessionID query sorted by "_ID DESC", the insert that returns ContentUris.parseId of the new row, the delete, and queryWorkout. RecordDao and UserDao lean on the same class for sessionUri, the GPS, speed and elevation URIs, and sessionUserUri. The provider is now SkiContentProvide, and the new DataManagerTest queries SkiContentProvide URIs directly. So anything still naming the old class either will not compile or is out of step with the provider the test reads.

The fix is a straight rename of the reference in each DAO, with no logic change. I am keeping the URI field names the same: workUri, sessionUri and so on. The calls, projections and sort order stay as they are, so behaviour should be the same apart from which provider class resolves the URI. I could add an alias or shim class under the old name, but that leaves two names for one provider, so I am not doing that. There is a small fix in UserDao while I am there: its projections are empty strings, and they need real column names such as al_user_id, or the user queries cannot return anything meaningful.

The test should check that rows go in and come back out through the provider. That means a user, then a record with its GPS, speed and elevation samples, then channels and contacts. It should also check that deleting a session/# URI removes that session's samples. Separately, I still need to look at whether the manifest authority matches the renamed provider.